The model interfaces in several contracts carry a stray "2" suffix: WithdrawModel2, FinDataModel2, FlowRecordModel2 and DailyProfitModel2. For withdraw, the contract interface's name differs from the concrete WithdrawModel class, which makes the code confusing to read and wire. We want each contract's model interface to carry the plain name, with presenters, modules and injection still resolving consistently and the app still building.

Today WithdrawPresenterFactory holds a Provider<WithdrawContract.WithdrawModel2> and passes a WithdrawModel2 into the WithdrawPresenter constructor. The same type is used in WithdrawPresenter's BasePresenter type argument, in WithdrawModule.provideWithdrawModel, in WithdrawModelProviderFactory and in DaggerWithdrawComponent, and WithdrawModel implements it. The "2" carries no meaning. So I'm renaming the interface inside the contracts to the plain name, WithdrawContract.WithdrawModel. That is the name the concrete class already uses, so inside WithdrawModel and WithdrawModule the contract type has to stay qualified through WithdrawContract to avoid a clash. I'm doing this instead of keeping the "2" and only aliasing it, since aliasing would leave two names for the same binding.

The factory must match the new @Inject constructor signature. Since it looks like Dagger output, regenerating it is an option, but I'm updating it along with the component and the module's provider factory so that everything stays in step. The same rename applies to the FinData, FlowRecord and DailyProfit presenter factories, and their contracts, presenters, models and modules still need a look. No behaviour changes. A clean compile with the Dagger graph resolving, plus launching the withdraw screen so the presenter gets a model, is the main check.